The generated binding classes for the entry list and other layouts hook into ViewDataBinding through short methods with unclear names, such as n, t, i, k and p. They do not line up with the data binding library's public API, so they break when built against it. Each binding should plug into the standard library lifecycle: map views, rebind, report pending work, react to field changes, support full invalidation and accept variables.

Today EntryListBindingImpl2 builds its bindings array with ViewDataBinding.n(root, 7, viewIdMap) and requests a rebind with t(). It overrides i() to clear dirtyFlags, k() to report whether dirtyFlags is non-zero, and p(localFieldId, fieldId, object) to return false. I am mapping each of these onto the library's named methods. The array comes from mapBindings with the binding component, the same length 7, no includes and viewIdMap. The rebind becomes requestRebind, and the overrides become executeBindings, hasPendingBindings and onFieldChange. executeBindings and onFieldChange become protected. onFieldChange takes the Object before fieldId, so the parameter order changes, but the body ignores its arguments and still returns false.

The class also needs invalidateAll and setVariable, which the library probably requires. invalidateAll sets dirtyFlags to 1 under the lock and calls requestRebind. setVariable returns false because this layout declares no variables. The sibling bindings need the same renames. ActivityMainBindingImpl also swaps v(null) for updateLiveDataRegistration(0, null). A test should check that hasPendingBindings is true after construction and false after executeBindings. It should also check that invalidateAll makes bindings pending again, and that setVariable rejects any id.